The task edit dialog drives its item list through adapter types and methods with unclear short names such as `caltarex.ud0.b`, `caltarex.xd0.a`, `z1`, `R2` and `K0`. Nobody can tell from reading what the list does: fetching an item, replacing the data set and registering a click handler all look like noise. Elsewhere in the project the same adapter is already reached through FlexibleAdapter's own names, for example `IFlexible`. I want this dialog, and the other screens that share the adapter, to use the readable library names, so the code is maintainable and consistent. Behaviour must not change.

The fragment keeps a nullable `adapter` typed as `caltarex.ud0.b` over `caltarex.xd0.a<*>` items. In `onViewCreated` it builds the adapter empty, registers a listener through `K0` wrapping `caltarex.ud0.b.n`, and attaches it to `R.id.recycler_view`. Later `showContent` pushes `viewModel.models` in through `R2`. `onItemLongClick` looks up the item with `z1(position)` and dispatches on its type, so `TaskLinkFlexible` goes to `onLinkItemClick` and `TaskChooseEntityFlexible` goes to `onChooseEntityClick`. From how they are used, these names probably mean FlexibleAdapter, AbstractFlexibleItem, getItem, updateDataSet and addListener with OnItemClickListener. The other files in the same change use exactly that mapping.

I am swapping in the library's real names and leaving the logic alone. That means fully qualified `eu.davidea.flexibleadapter.FlexibleAdapter` and `AbstractFlexibleItem<*>`, keeping `@JvmSuppressWildcards`. It also means `getItem`, `updateDataSet`, and `addListener` with a `FlexibleAdapter.OnItemClickListener` lambda. That lambda takes a view and a position, ignores the view, and forwards the position to `onItemLongClick`. The obvious alternative is a local wrapper or typealias that keeps the short names, but that would keep the confusion. Using the library API directly matches `CardDueViewController`, `FeedFragment` and `InboxFragment`, which get the same treatment. The comment in `onViewCreated` that mentions `R2` also needs to say `updateDataSet`.

The edge cases stay as they are. `getItem` may return null for a bad position, and the safe cast `as?` plus the `when` already covers that. A presenter that is not a `TaskEditPresenter` still returns false early. The listener still routes to the method named `onItemLongClick`, even though it is registered as a click listener, as it was before. Whether that naming is right needs a separate look.

A test should check that the adapter starts empty, and that `showContent` fills it from `models`. It should also check that tapping each item type reaches the matching presenter method, and that an unknown presenter gets false. The remaining files in the project that still use the old short names need the same sweep.